Wherever the cert import and sync managers build the HttpHost for a request, the code branches on whether the URI port is -1. Both branches create the same object, so the check does nothing except clutter the code and suggest a special case that isn't there. Each of these spots should build the host in one plain statement, with connection behaviour left exactly as it is now.

In _doImport, generateAuthCode and its retry path inside CertManagerImportCert_v11, the host is built through an if on port == -1. When true it calls new HttpHost(hostname, -1, uri.getScheme()). Otherwise it calls new HttpHost(hostname, port, uri.getScheme()). When port is -1, passing the literal -1 is the same as passing port, so both arms make identical calls. Folding them into one constructor call with port keeps behaviour the same for explicit ports and for a missing port. For a missing port, the comments in the sibling classes say HttpHost falls back to its default. The Logger.debug calls already log port, so the logs stay the same too.

The same pattern appears in CertManagerImportCert, CertManagerImportCert_v11_1, CertSyncManager_v12 and CertSyncManager_v12_1, so I'll collapse it everywhere. I'll keep the existing comments about -1 meaning no explicit port, since they still hold. I'm not adding a helper, because each site is already a single line. A test should pin down that a URI without a port and one with an explicit port give HttpHost objects with the same port and scheme as before.